When a dialog is open in the app and the "key:back" command is sent, the back press goes to the activity, not to the dialog. A real device closes or handles the dialog first. Back should reach the topmost window, so dialog back-handling can be exercised and the driven run behaves like a device.

Right now the "key:back" branch always calls activity.onBackPressed(). Any dialog that is showing is skipped. Its cancel behaviour, or its own key listener, never runs, and the activity behind it may finish or navigate instead. The robolectric ShadowDialog already keeps track of shown dialogs. I can walk ShadowDialog.getShownDialogs() and keep the last one that still reports isShowing(). I'm assuming that list is ordered by show time, so the last entry is the one on top; that still needs a check. Dismissed dialogs probably stay in the list, which is why I filter on isShowing().

If a dialog is on top, I send it a KEYCODE_BACK down and up pair through dispatchKeyEvent. I don't call cancel() directly, because the key events go through setOnKeyListener and setCancelable the way a device would. If no dialog is showing, the code falls back to onBackPressed as before. This needs the KeyEvent import. A test should check that back with a cancelable dialog open dismisses the dialog and leaves the activity running. A second test should check that back with no dialog open still reaches the activity.